When a view sits over a clickable sibling, such as a label drawn on an image button, the driver looks for that sibling by position. It uses the sibling's layout box and ignores any translation or scale applied to it. So a moved or scaled button is missed, or the wrong one is picked. The lookup should use where the sibling is actually drawn.

Today `below` walks backwards from v's index through the earlier children of `parent`. It returns the first one that is clickable, shown, and whose left/top/right/bottom box holds v's centre, with the left and top edges inclusive and the right and bottom edges exclusive. Those values are layout positions only. A sibling moved with translationX/Y or scaled, as animations or custom layouts often do, is tested where it was laid out, not where the user sees it. So the driver can miss the real target or click one that has moved away.

I'll have the sibling fill a `Rect` through `getHitRect`, which is the rectangle Android uses for touch tests and follows the view's transform. Then I'll check v's centre with `Rect.contains`, which keeps the same inclusive and exclusive edges. The `Rect` is made once and reused across the loop. v's centre is still worked out from its own layout bounds, so a transformed v is not handled here. A test should translate a sibling so it covers v's centre and expect it to be returned. It should also translate a sibling away from a box that held the centre and expect it to be skipped.